The test driver can only follow an activity transition when the test already knows which activity will be started, and it builds that activity right away. New tests need to ask which activity a screen started, without building it. Examples are the main screen opening stories or the account menu, and a splash screen that may route to different main screens.

Today `AppDriver.next` waits until `shadowOf(from).nextStartedActivity` is non-null. It checks that the intent's component class matches the expected type, then builds and sets up that activity with Robolectric. The waiting and the building are tied together. So a test that only wants to assert where a click led has to name the target class in advance and pay for a full `setup()` of it. That setup can be unwanted, for example for `StoriesActivity`, or when the branch itself is what the test checks.

I'll move the wait into its own function, `startedBy`, which returns the captured intent. `next` will be rebuilt on top of it with the same class check and the same build. The waitFor message can no longer name the target type, so it becomes generic. Each call consumes one started intent, so callers must call it once per transition. Tests should pin down both the happy routing and the case where the main screen or splash starts a different activity.